The click handler for the message list in MessageItemClickListener uses the bare parameter names i and l in onItemClick. This makes it hard to tell at a glance what indexes the notice and event lists. I want the parameters to have descriptive names, part of a wider cleanup of unclear names across the app, with no change to how taps open the web page.

Today onItemClick takes (adapterView, view, i, l). When fragment.tabIndex is 0, it reads fragment.noticeItems.get(i) as a NoticeItem and builds a "sysnewshtml" URL. Otherwise it reads fragment.messageItems.get(i) as an EventItem and builds an "eventnewshtml" URL. Both URLs carry the user id and token, and the handler then starts WebActivity. The name i hides the fact that it is the adapter position, and the comment above the branch has to say "Position i" to explain it. I'll rename the parameters to position and id, matching the names of the AdapterView.OnItemClickListener contract. I'll update both get calls and reword the comment so it refers to the position rather than to i.

This is a pure rename. Behaviour, the URLs and the titles stay the same, and the unused id parameter stays unused. Naming it id shadows nothing in this method, because the item ids come from getId() on the list elements. The same cleanup renames loginHelper to userSession in CommentsActivity, and other files probably follow. No new test is needed beyond confirming that a tap still opens the right URL on each tab.